The category rows in BackgroundActivity are built with a bare literal 1 as the first argument to Snap, so a reader cannot tell what it means. The call should say what it means, with no change to how the rows look or behave.

When BackgroundActivity fills snapAdapter, it creates one Snap per category, with the category name and list, and passes a bare 1 as the first argument. That slot is probably the row's gravity or snap alignment. The value 1 is exactly Gravity.CENTER_HORIZONTAL, so naming it costs nothing at runtime and states the intent. The same literal appears in PosterBackgroundActivity's Snap rows and in LogoCatActivity's Snap1 rows. Those get the same treatment, so the three screens read alike.

I'm choosing the framework constant over a new constant inside Snap because the number already is that framework flag. A private alias would hide where it comes from. I also leave Snap's constructor signature alone, because swapping it for a typed parameter would reach into the adapter for no gain. I need to import android.view.Gravity. The loop order and the index-to-category mapping that showSeeMore relies on stay untouched. Since the value is identical, a check should only confirm that rows still align and snap as they did before.